On BWindow, the method that opens or closes a window as a touch-capturing modal dialog is named `b(boolean)`. This is opaque, and it collides with the overload `b(int)` that sets the dim overlay. Callers need a clearly named modal open/close call so that dialog code reads correctly and the two operations can't be confused.

BWindow has two overloads called `b`. The boolean one sets `modal` and then calls `c(open)`, and its doc comment says it opens or closes the window as a modal dialog. The int one builds a `dim` BRect from a percentage. At call sites such as NoAmmoHint's show path, `E()`, `claim()` and `decline()`, a bare `b(false)` says nothing about what it does, and overload resolution is the only thing keeping it apart from the dim setter. I'm renaming only the boolean overload, to `setModal`, and leaving `b(int)` alone. Renaming both at once would widen the change. In the same class the dim alpha field moves from `D.d` to `D.alpha`.

The behaviour stays the same: `setModal` still assigns `modal` and calls `c(open)`. Every subclass caller has to move to the new name, including NoAmmoHint, SettingsMenu's `a` and `reset`, and GameScene's `setActive`. Any remaining `b(true)` or `b(false)` call would no longer compile, so the build itself catches anything I miss. I still need to check for subclasses that override `b(boolean)`, because those would silently stop overriding. A test should confirm that opening NoAmmoHint sets the window modal and that claim or decline clears it.